Crashlytics' breadcrumb and analytics-event classes write their diagnostic messages through the app's general-purpose logger, not the Crashlytics logger. These messages should appear under Crashlytics' own logging, consistent with the rest of the SDK, so they can be found and filtered alongside other Crashlytics output.

Right now BreadcrumbAnalyticsListener imports app.logging.Logger and calls Logger.get() in two places. One is an info message when registerReceiver stores the BreadcrumbReceiver. The other is an error message when toBreadcrumbJson throws JSONException while recording an event. NoOpEventLogger does the same thing for its "skipping" info message. These are Crashlytics components, so sending their output through the app-wide logger mixes it with unrelated app logging. I'm switching them to CrashlyticsLogger.getInstance() and keeping the message text and log levels exactly as they are. That way only where the output goes changes, not what it says.

I'd rather swap the import and the call sites than wrap or adapt the old Logger, since a shim would hide the dependency instead of removing it. I still need to confirm that CrashlyticsLogger exposes info and error methods with single-string signatures. I also need to search for any other remaining users of app.logging.Logger in these packages. A test should check that the JSONException path logs at error level through CrashlyticsLogger and does not throw.